Our toast calls across the app pass raw integers where framework constants belong. Gravity is written as 17 and duration as 0 or 1. Readers have to remember that 17 means centered and that 0 and 1 are the short and long durations. Some places even carry comments that explain those numbers. This code should read plainly and show what each toast does: centered or not, short or long. Nothing the user sees should change. The same cleanup belongs everywhere toasts are built, so that no magic numbers are left in the toast code.

In SeoTaskCoroutine, every toast is built with bare literals. The error paths for the YouTube description response call Toast.makeText with a duration of 1. That covers the "msg" branch, the catch block and the server-busy branch. The keyword and link paths call Toast.makeText with 0 and then setGravity(17, 0, 0). On SDK 25 the same paths go through ToastFactory.create and call setGravity(17, 0, 0) on the CustomToast. Nothing is broken at runtime. The problem is that 17, 0 and 1 mean nothing on their own. Elsewhere in the codebase people have added comments like "17 is Gravity.CENTER and 0 is Toast.LENGTH_SHORT" just to explain them.

The fix is to use the named framework constants directly. Gravity.CENTER has the value 17, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping them in keeps behavior exactly the same and lets the code say what it means. I also considered pulling the repeated SDK-25-or-plain-toast block into one shared helper, since the code clearly suggests it: the same nine lines repeat for link_incorrect, no_similar_keyword and no_search_keyword. That would be a larger change with its own risk, though. The branches use different contexts, and one toast is deliberately not centered. I keep this change to renaming values only.

I have to be careful with the edge cases. The description error toasts currently use 1, so they must become LENGTH_LONG, not LENGTH_SHORT. Flattening all durations to one value would quietly shorten those messages. The toast that uses keywordSearchFragment.getActivity() is not centered, and its comment says so. It only gets its duration named and must not gain a setGravity call. The CustomToast path keeps its own setGravity method. I only change the argument there, on the assumption that it takes the same int gravity as the framework Toast, which is probably true given how it is called now. A new import of android.view.Gravity is needed. Toast is already imported, since it is referenced throughout.

The same pattern exists in other classes, including TagCopyClickListener, ScreenLoadCoroutine and MultiRoleDispatcher. They should be handled the same way so the codebase ends up consistent. That also covers the ToastHelper.show calls that take gravity as their third argument. Any comment that only decoded the magic numbers should lose that part, because the constants now explain themselves. Comments that describe real behavior, such as "centred short toast" or the SDK 25 split, stay. I will grep for remaining setGravity(17 and makeText calls ending in a bare 0 or 1 to catch any I missed.

Because each constant has the same value as the literal it replaces, the compiled behavior is identical. For a test, the useful check is that each call site still produces the same gravity and duration. That means centered short toasts for the keyword and link errors, long toasts for the description errors, and an uncentered short toast for the fragment-activity case. A Robolectric-style test could show each branch and check the latest toast's duration and gravity. Covering the SDK 25 branch separately would be more work than a pure rename needs, so I rely on the values being equal there.

Finally I will build the project so that any missing Gravity import in the other touched files shows up at compile time.